Two places in FacesContextHelper cast the result of getInitParameter to String, but that call already returns a String. The redundant casts add noise and trigger compiler or IDE warnings. Remove them and leave behaviour exactly as it is.

In FacesContextHelper, two calls to the external context's getInitParameter have their result cast explicitly to String. The first reads "com.lorvotor.faces.RESOURCES_FOLDER" into lorvotorResourcesFolder, and the second reads "com.lorvotor.faces.EXTERNAL_LOG" into a local String. ExternalContext.getInitParameter is declared to return String, so neither cast does anything at runtime. They are leftovers that only produce redundant-cast warnings. The fix is to drop both casts. I don't need a helper or a wrapper for such a small change.

Nothing else changes. A null from a missing parameter still reaches Util.isEmptyString in the first case. In the second, param != null still guards the "on" or "true" case-insensitive check. I should probably grep the rest of the project for the same cast pattern, but this file only has these two. No new test is needed beyond the existing ones that cover reading the resource folder and the external-log flag.